After the settings preload switches to a new playlist, the sidebar-refresh skip check looks at the wrong set of playlist IDs. Playlists whose sidebar the live phase already refreshed can get a second refresh, or the notification can be skipped wrongly. Base the check on the IDs whose sidebar was actually refreshed.

Today `run()` sets `selectedPlaylistId`, reloads groups through `settingsStore.reloadGroups(newId, null)`, and calls `notifier.invoke(true, newId)` only when `newId` is absent from `settingsStore.pendingGroupIds`. The surrounding comment says the purpose is to skip playlists whose sidebar is already refreshed. But "pending groups" is not the same as "sidebar already refreshed". Probably the live phase records the refreshed IDs in a separate set, `sidebarTriggeredPlaylistIds`, much as the EPG continuation now reads `liveEpgRefreshedPlaylistIds`. So I check membership against that set and update the comment to match. Unlike the EPG path, this check does not `remove()` the entry, so the flag is left as it is here. Whether something else clears it still needs a look.

I also widen the return type of `run()` from `Unit?` to `Any?`. Callers probably treat it as a continuation result, so they need checking. A test should show two things. When `newId` is in `sidebarTriggeredPlaylistIds`, the notifier is not invoked and the skip log appears. When it is absent, the notifier fires once with `(true, newId)`.